Saving an edited pet archive goes through a pet-service method named removePet, even though it actually sends an update to the server. Many other pet-service method names also misdescribe what they do, which makes callers like the archive screen easy to misread and easy to get wrong. The service's methods should be named for their real behaviour, and every caller should use those names.

In the archive screen, both save paths call petController.removePet with the current user id and the edited petInfo: the dialog-confirm branch and the path that reads the text fields. In PetServiceImpl, removePet really sends ProfileHttpManager().updatePet and updates the local copy only once the server accepts it. So the behaviour is right and the name is wrong. The same kind of mismatch runs through the whole PetService interface. getPet returns a profile, getPetByName takes an id, and updatePetField deletes a pet.

I'm renaming at the interface level rather than adding aliases, so the wrong names stop existing. Here that means switching both call sites to updatePet(userId, petInfo) with the same arguments. Other callers move as well: the profile and feed threads use getProfile, the refresh task uses getPetById, and the confirm listener uses deletePet. For deletePet I want to check that the argument order (userId, then petId) is the same in ProfileHttpManager and UpdatePetCallback. A test should confirm that saving an existing pet issues an update and does not remove it.